The native ad adapters, including the Baidu one, still build against the old config types `AdPlatConfig3` and `AdPlatformParams`. The shared native adapter base now expects the renamed config classes. Until every adapter matches it, the native ad module won't compile. Each adapter should build again and keep working the same way.

Right now `BaiduNativeAd` imports `com.jh.config.AdPlatConfig3` and `com.jh.config.AdPlatformParams`, and its constructor takes those types before handing them to `super` in `NativeAdapterBase`. The config package has moved to `AdPlatDistribConfig` and `NativeAdParams`. So this constructor's signature no longer lines up with the base class, and probably not with whatever factory creates adapters by reflection either. The fix is a plain type swap in the imports and the constructor. I'm keeping the parameter names and the call to `super(ctx, adPlatformParams, adPlatConfig, adStatusListener)` as they are, so nothing inside the adapter changes behaviour.

The same swap has to go into every other native adapter: TT express, TT feed, GDT native and express, API, JD, KS, and any others. Some of those files also need other renamed references updated, such as the listener package or the GDT SDK manager. Each adapter should get the same treatment so nothing is left half migrated. If adapters are created by reflection, a missed one would only fail when it runs, not when it compiles. A test should build each adapter through the factory path and check that construction succeeds with the new types.